Two GUI tests each carry the same eight lines that switch the standardizer from aromatizing to dearomatizing. One is the create-table test, reached through "Edit...". The other is the table-options recalculation test, reached through "Custom". If the editor's field names or close behaviour change, both copies have to be fixed in step. The test steps should be written once and reused, and both tests should keep exercising the same behaviour.

Today the create-table test clicks "Edit..." in the options dialog and waits for the "Standardizer configuration" window. On the EDT it unticks the "aromatize" checkbox and ticks "dearomatize", then clicks OK and waits until the editor is no longer showing. The table-options test does exactly the same, except it opens the editor with a "Custom" button. The only real difference between the two is the button label and the owning window. Other places in this round of work pull repeated blocks out in the same way, such as the transfer dialog setup shared by Exporter, Importer and Regenerator.

I'll move the sequence into a package-private static method on CreateTableTest that takes the owner window and the button label. TableOperationsTest can call it from the same package. A shared test utility class could also hold it, but Gui is a generic driver and this is a domain step, so putting it beside the create-table steps keeps it local. The wait for the editor to close has to stay inside the method. Without it, the caller's next click, whether OK or the absolute-stereo checkbox, could race the editor. After this, both tests should behave exactly as before. Nothing new needs testing beyond both tests still passing.